The headless Phone test harness only lets a test choose between file and memory RMS through a boolean, so tests cannot pass other emulator options. Key presses also rely on a fixed sleep, which makes tests slow and flaky. Tests should be able to supply emulator arguments directly, and key input should wait until the MIDlet has actually handled each key.

Right now the Phone constructor takes a boolean fileStore and builds "--rms file" or "--rms memory" itself before the fixed "--resizableDevice 240 320" arguments. That boolean covers only one option. I'll have the constructor take a list of emulator arguments and append the device, MIDlet and JAD arguments after it. The jadLines-only constructor keeps its current behaviour by passing "--rms", "memory". In press, the Thread.sleep(150) after each key is a guess. Instead I'll queue a callSerially on the MIDlet's Display and wait on a latch with a 2-second cap. The runnable runs once the event queue reaches it, which should be after the key has been handled.

In this test, the two places that call new Phone(true) need to pass Arrays.asList("--rms", "file") instead, which also means importing Arrays. The settings-persistence test should still show that volumeMusic is 3 and isEnabledMusic is false after the restart, which confirms the file store still works through the list form. Other callers of the boolean constructor probably need the same update.